When I export over an existing document that is longer than the new export, the file ends up with the new text followed by leftover bytes from the old file. The result is corrupt. An export should replace the document's contents completely, whatever size it had before.

In ExternalStorageWriteActivity, the result handler opens the chosen document with getContentResolver().openFileDescriptor(uri, "w") and then writes the export through a FileOutputStream on that descriptor. Mode "w" need not truncate. A provider can keep the old length, so when the new export is shorter than what was there, the tail of the old file is left behind. The fix is to ask for "wt", which truncates explicitly and leaves no old bytes. I could instead truncate through the descriptor after opening it, but that depends on a seekable descriptor. "wt" states what I want to the provider directly, so I'll use it and update the comment to explain why.

The test exports preferences once and reads the text back. It then overwrites the file with that text written twice, so the file is longer than one export. It exports again and asserts that the file equals exactly the single export. Other export paths probably go through the same handler, but that is worth confirming.